When preparing a downloaded sticker pack in the preview screen, a failure while decoding the downloaded file is silently ignored. The task then carries on and builds the pack folder from a missing or truncated file. If the pack's 1.webp cannot be read, building the 96x96 tray icon crashes. The file streams are also left open when an error occurs. Any such failure should be reported as the task's failure result ("er") and the partial folder cleaned up, so users never get a crash or a broken pack.

In PackPrepareTask, the first step reads the downloaded source file and XORs it with the pack key into decryptedFile. It opens the streams in a plain try block and closes them only at the end of that block. On a FileNotFoundException or IOException it prints the stack trace and falls through to the second step, which prepares the folder and builds try/icon.png from the pack's 1.webp. So a failed decode leaves a half-written or missing decryptedFile, which the next step then consumes. The streams also leak, because the close calls are skipped on an exception.

I'll switch the decode to try-with-resources so both streams close on every path. Both catch blocks will return "er", the same failure value the copy step already uses. I prefer this to a success flag checked later because it matches how the task already reports errors. The doc comment needs to list decode and 1.webp failures alongside the copy.

BitmapFactory.decodeFile returns null when 1.webp is missing or undecodable, and the next line calls bitmap.getWidth(), which throws. A null check that returns "er" stops that crash. Since this return happens inside the second try, I still need to confirm that the partial folder is actually removed on this path, and how onPostExecute handles "er". Tests should cover three cases: a missing source file returns "er", a pack without a readable 1.webp returns "er" and leaves no partial folder, and a good pack still returns null.